The designer detail item crashes when it is given preview data that carries no local paper data, both at bind time and when the author photo is tapped. It should bind and still log the head-click tracking event with no author id, and it should not navigate anywhere.

Right now `DesignerDetailItem.bindData` reads the paper id through `paperData.getPaperLocalData().getId()`. The author-photo click handler builds its tracking map with `getWallpaperData().getPaperLocalData().getAuthorId()`. Both dereference the local data without a check, so a bare `PreviewPaperData` throws a null pointer exception. The navigation branch in the click handler already checks for null local data, which shows that a missing value is expected there. Only the logging line and the bind line forgot it.

For binding, I'll take the id from `paperData.getPaperId()` and not guard the old chain. I still need to look at whether `getPaperId` returns the same value when local data is present. In the click handler I'll pass a null `id` when local data is absent. That way the `transition_click_head` event is still logged, just with an empty map. The test extends the existing head-click case: bind a fresh item to an empty `PreviewPaperData`, click the photo, and assert a third `transition_click_head{}` event. Navigation should not happen.